StatefulMediaPlayer has two faults. isPlaying reports the tracked state, so it keeps saying true after playback completes or the engine hits an error. Calling stop sends the STOPPED state to the listener twice. Callers need isPlaying to match the real engine, and stop should report STOPPED once.

Right now isPlaying compares this.state against PlaybackState.PLAYING. That mirror changes only through our own calls to updateState. If the engine finishes a track or fails without going through that path, the mirror still says PLAYING. I'll have isPlaying return super.isPlaying() so it asks the engine directly. I won't try to keep the mirror in sync from more places, because the engine already knows the answer. isPreparing and the other state queries stay as they are.

The double STOPPED comes from stop calling this.reset(). The overridden reset probably calls updateState(STOPPED) itself, and then stop calls updateState(STOPPED) again. Calling super.reset() resets only the engine, so stop's own updateState is the single notification. I should check whether the overridden reset does other bookkeeping that stop now skips. A test should assert that the listener gets exactly one STOPPED per stop, and that isPlaying returns false after playback completes.